The order list loses its place when paging fails or after an order changes. If loading the next page fails, the following "load more" skips a page. After an order is modified or acted on, the reload can add rows to the old list instead of replacing it, so duplicates show. The list should stay consistent in both cases.

In OrderFragment, the refresh paths set mPageIndex to 1 and call gotoHttpRep. This happens on the ORDER_MODIFY_SUCCESS event and in the two onNext handlers after an order action. None of them touch mIsRefreshOrLoadMore. If the last user gesture was a load-more, the flag probably still says load-more, so the page-1 result gets appended to the existing rows. Separately, the list request's onError only dismisses the dialog, notifies the adapter and ends the refresh and load-more spinners. The load-more path probably increments mPageIndex before requesting, so after a failure the next attempt asks for the page after the one that never arrived.

My fix is to set mIsRefreshOrLoadMore to 0 wherever mPageIndex is reset to 1. In onError, I step mPageIndex back only when mIsRefreshOrLoadMore is 1. A failed refresh must not decrement, because that would push the index below the first page. The other list screens share this pattern, so they need the same treatment. A test should check that a failed load-more, once retried, requests the same page. It should also check that a modify event after scrolling produces a list that replaces the old rows rather than extending them.